The custom emulator app editor has no working page: opening "add" from the list, or "Edit" from an app's options, cannot get a view model for the editor, so the name, configuration and app fields cannot be edited or saved. Users need to be able to create and change custom emulator apps and have the list reload after saving.

In ModuleInitializer's scope block, the factory bindings register the neighbouring page models, such as BuyLicenseViewModel, ScraperKeyViewModel and CustomEmulatorAppOptionsViewModel, each against an InstanceProvider index. Nothing is registered for the editor's model, so when the editor page asks the resolver for it by class there is probably no binding to find. I am building the editor page around SettingsScreenModel and giving InstanceProvider a case 43 that constructs it with FeedbackPlayer and DispatcherHolder, the same dependencies the options view model takes. The missing piece here is one Factory binding that maps SettingsScreenModel's class to InstanceProvider(43).

I want Factory scope, matching the other page models, and not something shared, because the page state (saved, saving, the open entry) belongs to one editor opening. The index in the binding has to match the switch case exactly, or the resolver builds the wrong object and the cast in the page fails. It is worth checking that no other binding already uses index 43. A test should resolve SettingsScreenModel from the module, confirm it is a new instance on each request, and confirm that opening the editor with a null value and with an existing app both reach a state the page can render.